The class that loads icon-pack drawables is named as if it filtered hidden apps. Its map field and flag have the same hidden-app naming. This misleads anyone reading the icon code or the pack-apply flow. The class and its members should be named for what they actually do.

In AccessibilityHelper, HiddenAppFilter.loadIcon is called with the stored icon pack, the package name, the class name and the default drawable. loadIcon reads the pack's appfilter once into hiddenComponents, which maps "ComponentInfo{pkg/activity}" keys to drawable names. It then sets enabled to true and returns the mapped drawable, or the original icon if there is none. Nothing in this path hides apps. The names describe a hidden-app filter, and that leads readers astray. The comment in IconPackApplyRunnable even mentions app lock.

I'll rename the class to IconPackFilter, hiddenComponents to componentDrawables, and enabled to loaded. I'll also update the Javadoc and the comment in the runnable. Behaviour stays exactly the same, and filterIcon keeps its current logic. Here I only change the import and the loadIcon call site. The settings test should confirm that applying a pack clears both the flag and the map. It should also confirm that "Default_APP" and a missing pack still return the caller's own drawable. Other references to the old names probably exist elsewhere and still need a search.